CallbackDispatcher receives fragment results through an interface with an unclear name, F_2, whose callback is a method called s(Bundle, String). It does not match the standard AndroidX fragment-result listener contract that the rest of the app is moving to. Its imports also point at the old homes of Logger2 and the dialog base type ThinkDialog. The dispatcher should be a normal AndroidX fragment-result listener, with the usual key-then-bundle callback, and should refer to the current logger and dialog types. The rename and delete-confirmation flows must behave exactly as they do now.

Today CallbackDispatcher implements F_2 alongside several other listener interfaces and overrides s(Bundle args, String resultKey). That method switches on kind. Kind 3 handles the rename-dialog result for VTSearchActivity: on the positive and negative outcomes it looks up "RenameFileDialogFragment" by tag and calls dismissSafely if the dialog is still there. Every other kind is treated as a delete confirmation for FilesFragment. The lookup results are held in ThinkDialog-typed locals. The trouble is that nothing about F_2 or s says "fragment result listener", and the interface does not line up with androidx.fragment.app.FragmentResultListener. Sibling classes such as ListenerAdapter, DispatchingListener and ResultDispatcher are switching to that interface in the same pass.

I'll implement FragmentResultListener and rename the override to onFragmentResult(String resultKey, Bundle args). The argument order flips: the key comes first and the bundle second. Because the parameter names are kept, the body that reads them needs no edits, and that is what keeps a swap from creeping in. I'm not adding an adapter that forwards to s. That would keep the unclear name alive, and the sibling dispatchers are being converted directly. I'll also repoint the Logger2 import to app.lifecycle2 and the dialog import to ThemedDialogBuilder. The two lookup locals get retyped to ThemedDialogBuilder.

That retype only compiles if RenameFileDialogFragment is assignable to ThemedDialogBuilder and ThemedDialogBuilder exposes dismissSafely. The ResultDispatcher conversion relies on the same thing, but I still need to confirm it. The find-by-tag call is still written as C(...), an unclear name. ResultDispatcher uses findFragmentByTag instead, so I should check whether C is the same lookup. I'll leave it alone here rather than widen the change. Every place that registers this dispatcher for fragment results also needs a look, to make sure it now passes it where a FragmentResultListener is expected.

A test should register the dispatcher with kind 3 through the fragment manager and post a "result_negative" result from the rename dialog. It should then assert that the dialog is dismissed, and that nothing breaks if the dialog was already removed. A second test with another kind should confirm the delete path for FilesFragment still fires. Both tests should check that the key and the bundle reach the body unswapped.